The screen tests that open the Quran, video and dua screens from the home buttons only start whatever intent a button fires. They never check that the right screen was asked for. The home screen test only sets up each screen and never waits for its data to load. The tests should confirm that each home button opens its intended screen and that the screen really fills its list. That way a miswired button or a stuck loader fails a test instead of slipping through.

Today ListActivityTest opens the Quran with start(ListActivity.class, startedFromHome(R.id.the_quran)). The helper clicks the button and hands back the next started intent. Then start builds whatever class I name, regardless of the intent's component, so a button pointing at the wrong activity would still pass. I want one shared helper in ScreenTest that clicks the button, asserts the started component's class name equals the expected screen, and then starts it. I also want it to return the typed activity so call sites stay one line. Folding the check into a single helper is better than repeating the per-button loop that MainActivityTest carries now. Every caller then gets the check for free. In this file the four call sites in openQuran, the bookmark test and the share test move to the new form.

MainActivityTest then becomes a ScreenTest and reuses openVideos, openQuran and openDuas, asserting the list counts. That means openVideos must truly wait for the loader. It should wait not only for IslamicVideoLoaded to hit 0x7ff but also for MainActivity.tableupdating to drop. For that, IslamicVideo's loader thread has to clear tableupdating once all files are stored. Without that, the flag probably stays true after the last readRowTableAndStore_isv call. ScreenTest's setup also puts instrumentation in touch mode, probably so clicks behave as on a phone.